The video preload provider fetches the item at a position through an opaque helper, `l2.r.e.a`, whose purpose is not clear from its name. Other classes in the video paging code are being moved to readable standard-library calls. This one should match them and keep its current behaviour: a missing entry gives no preload info.

`getPreloadItem` calls `l2.r.e.a(this.getItems(), position)`. The null check right after it shows the helper returns the element at that index or null when there is none. The name says nothing about that, so a reader has to guess. The same lookup is being changed in `ObdaLiaPagingViewModel`, `WatchHistoryViewModel` and `VideoPreloadSourceProvider` to use Kotlin's `CollectionsKt.getOrNull`. This class should use that too, so all four read the same way.

I prefer `getOrNull` to an inline bounds check. It states the intent directly and keeps the existing `it != null` branch unchanged. The only other change here is the import for `kotlin.collections.CollectionsKt`. I still need to confirm that `l2.r.e.a` really has `getOrNull` semantics, including for a negative index and for a position at or past the list size. A test should pin down three cases: a valid position returns the item's `videoModel`, an out-of-range position returns null, and a negative position returns null.